The recomposition lambdas copy captured fields into single-use local variables, such as changed1 and changedDefault, just before forwarding them to the composable call. This adds noise and hides what is actually passed. Each call should read its captured fields directly. Behaviour must not change.

In IconOrTextBlock's invoke, both branches copy this.$$changed1 into a local and then pass that local as the last argument. The kind-0 branch passes it to NavigationBarKt.ContentFrame, and the default branch passes it to ComponentsKt.SectionHeader. The local is read nowhere else, so it only adds indirection. The same pattern appears across the sibling lambda classes, so I am cleaning them up together to keep them consistent.

I inline only the pure field reads. The casts of $content and $header stay as named locals because the casts carry meaning, and the comment says they throw ClassCastException on a mismatch. The flags computation and the argument order also stay as they are. Java evaluates arguments left to right and a plain field read has no side effects, so the calls receive the same values as before. A test should check that both ContentFrame and SectionHeader still receive the captured $$changed1 unchanged, and that kind 0 still fails on non-ContentLambda captures.